The AnyThink interstitial adapter is out of step with the other ad adapters. They now build against one shared set of ad contracts, report builder, request type, tracker package and base-class helpers. This adapter still points at the older contract interface, report builder, event-bridge request, tracking package and callback names, so it no longer fits the preloader and base class the rest of the module uses. Bring it in line with its siblings so the module builds, with no change to how the interstitial loads, shows, reports, tracks or fails.

Today this adapter extends AdEventReporter and implements AdContract.RewardVideoAd, AdContract.AdEventRegistrar and AdPreloader.AdSource parameterised on ATInterstitial and the reward-video listener. It builds its report with AdRequestBuilder.create(srv, 5, getSource()). It registers through an EventBridge request. It tracks shows and clicks through app.tracking.AdTracker, keyed by a session id from resolveSessionId. Failures go through an overridden failLoad. A ready ad is handed back through showInterstitial, and fetching happens in fetchAd. Before showing it calls scheduleAdDisplay, and resetLoadingState dismisses a loadingDialog field.

The need comes from the adapters around it. The GroMore reward-video, native and interstitial-full adapters now use the ads2 interfaces, ReportBuilder, analytics.AdRequest and app.tracker.AdTracker. They name their preloader callbacks notifyError and notifySuccess and call showAdView before display. So AdPreloader.AdSource, AdEventReporter and the registrar contract have probably been settled on those names. Several of the @Overrides here then point at methods that no longer exist, and the type names this adapter imports most likely no longer resolve.

I'll rename rather than add shims. I could keep failLoad, showInterstitial and fetchAd as forwarding methods, or add aliases in the base class for the old names. That would leave two vocabularies for the same lifecycle, and the sibling adapters have already dropped the old names. So the callbacks become notifyError, notifySuccess and loadAd. scheduleAdDisplay becomes showAdView, and resolveSessionId becomes getSessionId, which I take to be the base-class helper the others rely on. The interfaces become ads2.RewardVideoAd and ads2.AdEventRegistrar, with the listener type qualified as ads2.RewardVideoAd.RewardVideoListener. The report field and the local builder in applyAdInfo become ReportBuilder. register takes an analytics.AdRequest. The AdTracker import moves to app.tracker. The dialog reference in resetLoadingState becomes adView, which I expect the base class to hold now. I still need to confirm that AdEventReporter really declares adView with a dismiss method. The reward-video adapter still keeps its own loadingDialog field, so the base class may differ from what I assume.

Behaviour has to stay exactly as it is. When the interstitial is null or not ready, the ready callback still logs and reports the failure through the error path with code 12500. The error path still reports the event, clears the loading flag and resets the loading state. A ready ad still gets the listener attached and is shown on getActivity(). The in-listener load failure uses the same code and now calls notifyError. The null check before dismissing stays, because the view may never have been created when an error arrives early. The placement type 5 passed to both the report builder and the preloader does not change. The recordTiming, recordFlag, recordStep, recordCode and recordFloat calls and the StringCipher.decode byte arguments stay untouched. I leave the cipher inputs as they are and do not read into them.

Other adapters that still use the old names will need the same treatment; the ones I know of are already converted. Any call site that still calls failLoad, showInterstitial or fetchAd on this class directly, instead of through AdPreloader, has to be found and updated. I also need to check that ads2.RewardVideoAd really declares show(RewardVideoListener, boolean), since that override keeps its signature.

A test should first pin down that the adapter compiles against the current AdPreloader.AdSource and registrar contracts. Through the preloader, it should check that a ready ATInterstitial reaches notifySuccess and gets shown. A null or not-ready interstitial should lead to the listener's error with code 12500 and the view being dismissed when it exists. register should enqueue exactly one load. Show and click tracking should still reach AdTracker with the session id built from the firm name and show id.